Several screens that build dynamic forms carry explicit casts that do nothing, while the values they cast already come back typed. One example is the cast to ItemDynamicSections on every section taken from a group. Others are the cast on the number attributes for a table column, and the List<ItemAppTransation> cast on lists read back from the app cache. These casts add noise to long, dense methods and draw redundant-cast warnings. They should go, leaving code that reads directly and compiles cleanly. Behaviour on every screen must stay exactly the same.

Right now, when this activity validates table cells, it looks up each column's number attributes with getNumAttrs(). It checks containsKey(ColObj.getCol_id()) and then casts the result of get to ItemAppDynamicNumAttrs, or uses null if the entry is missing. When the table dialog returns, it reads the rows from appMain.getCacheDataByType at iActivityLevelNext and casts the result to List<ItemAppTransation>. In the method that lays out a group's sections, every call to itemDynamicGroup.getSections().get(i) is wrapped in a cast to ItemDynamicSections. That covers the switch on getSection_type, the read-only, object, crosstab and simple builders, and the list branch that reads getItems().

These casts look like leftovers from a time when the accessors were untyped. Now they probably return typed results: a map of ItemAppDynamicNumAttrs keyed by column id, a list of ItemDynamicSections, and a cache read whose element type the assignment fixes. So the casts are redundant. They add no check the compiler is not already making, and they clutter lines that already carry long argument lists. I still need to confirm each accessor's declared return type before dropping its cast. If any of them still returns raw Object, the code won't compile without the cast.

My approach is to delete only the cast expressions and leave everything else alone. The containsKey guard stays around the attribute lookup, so a missing column still sends null into validateNumber. That null is part of how the validator is fed, so it stays. I'm not switching that lookup to a single get call, and I'm not pulling getSections().get(i) into a local variable, even though the repeated calls invite it. Either would make the job bigger than removing casts. A local is attractive, but it belongs in its own change so this one stays easy to review.

On edge cases: the cache list is iterated directly, so a null return would fail the same way before and after. There is no null guard there, and none is added. If getCacheDataByType is generic in its return type, the element type is still only checked when elements are used, the same as with the old unchecked cast. So any mismatch in the cache would show up as a cast failure in the same place as today. The mapItemAttrs loop and the section-type switch only read through the typed element, so they behave the same.

The same pattern appears in other activities, and they should get the same treatment so the codebase stays consistent. schedule_form_product_survey has a numAttrs lookup and several cache reads. schedule_dynamicpage_flow has a cache read used directly in a for-each header, the batch crash check, and a section loop. schedule_detail_form_list, schedule_detail_send_back_job and schedule_note have cache reads. There are also a couple of unrelated redundant casts, on a String already returned by toString() and on toArray with a typed array. A project-wide search for casts to List<ItemAppTransation>, ItemDynamicSections and ItemAppDynamicNumAttrs should find the rest.

Since behaviour should not change, the main check is that everything compiles without the casts and without new unchecked warnings. A focused test could pin down that a table cell whose column has no number-attribute entry still reaches validateNumber with null. It should also check that a column with attributes gets its own ItemAppDynamicNumAttrs, and that the 1-based row index is unchanged. For layout, rendering a group that has one section of each type, including the last-section flag, should give the same views as before.